While a piece of furniture is moving, its top and bottom faces render wrong: looking down at the top or up at the bottom, those faces seem to be missing, while the four side faces look fine. All six faces of every solid (Bryla) should show correctly from outside so moving furniture looks the same as when it sits still.

In RuchMeblaRenderer, rogi returns four corners per Direction for a Bryla box, and the order sets the quad's winding. Working it out, the side faces are consistent: for NORTH, the edge from the first corner to the second runs along minus x and the next edge runs along plus y, so their cross product points to minus z, which is outward. For DOWN, the first edge runs along plus x and the next along minus z, so the cross product points up, into the box. UP comes out pointing down in the same way. So both horizontal faces are wound inside out, and they are probably being back-face culled. The fix is to reverse the order for DOWN and UP so they wind the same way as the sides.

I could turn off culling or flip the normals instead, but that would only hide the bad winding and would break any lighting that reads the winding. Fixing the data at its source is simpler. One catch: if the caller maps UVs to corners by index, the top and bottom textures may now come out rotated or mirrored. I still need to check that, especially on furniture whose texture has a clear direction. Since rogi is package-private and static, a test can take the first three corners for every Direction, cross the two edges, and assert the result points along the direction's own normal.